The planning metadata screen misbehaves in several ways. If no connector info is available when a local-drive reload starts, the screen crashes instead of treating the drive as unavailable. Edited metadata is saved under the current drive key, even though saving always switches the view to local storage. Forced saves flash a progress dialog that the user did not ask for. When a result carries a notification dialog, the user also gets a redundant "reload" toast on top of it. The screen should avoid the crash, save edits to local storage, stay quiet on forced saves, and show one message only.

In the local-drive branch, the code calls connectorInfo.getConnectionState() and compares it to AppConstants.ConnectionState.CONNECTED without checking connectorInfo first. If there is no connector yet, that call throws. I'm adding a null guard to the same condition, so a missing connector takes the same path as a connection that isn't CONNECTED. That is probably the load-error path the nearby comment describes. I'd rather not add a separate early return, because the existing not-connected branch already knows how to react.

When planningMetadata.isUpdated() is true, the edits are passed to savePlanningMetadata with planningModel.getDriveKey(). That key can be an external drive. The save routine itself starts with changeCurrentDrive("localstorage"), as its comment says, so it is inconsistent for the caller to hand it a different key. Edited metadata should go to "localstorage". The not-updated branch for a local drive still passes planningModel.getDriveKey(), and I'm leaving that alone.

The save routine always shows getPartsView().buildProgress(). When the save is forced, which the isForced value in that method already tells me, the progress dialog is unwanted, so I'll show it only when isForced is false. I still need to check where that progress dialog gets dismissed. If the dismissal assumes the dialog is showing, it has to tolerate the case where it was never shown.

In three result handlers, when both the icon string and the message are present, the code calls showToast(stockReloadMessage) and then builds a NotifyDialog. The toast duplicates the dialog, so I'll drop it in all three and keep the dialog as it is. After that, stockReloadMessage may have no remaining use; I'll check whether it is still referenced. Tests should cover these cases:
- A null connectorInfo on the local path does not throw.
- An updated-metadata save targets "localstorage".
- A forced save never shows progress, while a normal save still does.
- The handlers show the dialog without a toast.
- No dialog appears when either key is missing.